The main activity reads the interstitial ads for a PDF edition by opening its own database helper and running raw SQL against the INTERSTITIALS table. That bypasses the data layer, which owns every other table such as PDF_PAGES and page boxes. Query logic is split across UI code, and the activity opens a separate database handle. Reading stored interstitials for an edition's day should live with the rest of the persistence code, so the activity only asks for them. What it shows must not change: each ad appears once, and only for that edition and publication day.

Today, when an edition is loaded on the worker task, MainActivity calls its private interstitials(PDFEdition) helper. The helper formats the owner's date as yyyyMMdd with Locale.US. It opens a new DatabaseHelper(this) for a readable database and selects DISTINCT page, landing and the four image URLs from INTERSTITIALS, filtered by edition name and pubday. It maps each row into an Interstitial. This is the only reason the activity imports Cursor, and it is the odd one out: right beside it the code already goes through dataSource for fetchPagesFromServer and loadPageBoxes.

I want to move the method into DataSource as a public getInterstitials(PDFEdition) and use that class's getDb() in place of a fresh helper. I could keep the query in the activity and only share the connection, but then the SQL would still sit in UI code. Putting it beside the PDF_PAGES persistence code groups it with the other edition storage. The body stays the same: same SQL, same column order and the same date format, so the DISTINCT de-duplication and the day filter keep working as before. The try-with-resources stays so the cursor is closed. It should still run only on the worker thread.

Other edits: DataSource needs the Interstitial import. It probably already has Cursor, SimpleDateFormat, Locale and ArrayList, but I should check. The activity drops the Cursor import, and I should look at whether SimpleDateFormat and Locale are still used there. A test should pin down three things: rows from another edition or pubday are excluded, duplicate rows collapse to one, and each field lands in the right Interstitial member.